The countdown screen stores its remaining seconds in a field whose name says nothing about its purpose, which makes the ticking logic hard to follow. Give it a name that says it holds the seconds left, without changing how the countdown behaves or what the caller passes in.

The activity reads a long from the launching intent under the key "champ" and keeps it in a field also called champ. Each tick subtracts one, shows the value in the seconds TextView while it is above zero, and reposts itself every 1000 ms. Once it reaches zero it calls setResult(RESULT_OK). The field name is unclear, and nothing in the class explains it. I'm renaming the field to secondsLeft, because that is exactly what it holds, and updating every use in onCreate and in the tick Runnable.

I'm keeping the intent extra key "champ" and the view id R.id.champ as they are. Whatever launches this activity probably still sends that key, and the layout defines that id, so changing either one would mean coordinated edits elsewhere. This is a pure rename. A check should confirm that the first value shown still comes from the extra, that the display counts down once per second, and that RESULT_OK is still set at zero.